The home screen's "more options" fragment and its view binder use opaque one-letter method names, such as a.b for view lookup and a() for the unbind hook, in place of the standard ButterKnife and Fragment API names. The code is hard to read and probably won't match the library it calls. It should use the real, readable API so it builds against the library and can be maintained.

Right now MoreOptionFragment_ViewBinding imports butterknife.c.a and fills btnLeaderboard, btnShare, btnPremium and btnApps through a.b(source, id, description). It also implements Unbinder with a method called a(). That name doesn't line up with Unbinder's unbind(), so the @Override probably fails to compile against the real library. The lookup needs to go through Utils.findRequiredView, which throws with the "field '…'" description when a view is missing. The view ids and description strings stay exactly as they are. Only the helper and the method name change.

I'm not going to keep a local alias or wrapper for the short names, because the companion fragment has the same problem and is getting the same rename. MoreOptionFragment has to move to @BindView(R.id.…) on each field, plus onCreate, onCreateView, ButterKnife.bind, getActivity, getContext, getResources and startActivity. MenuFragment and its binder need identical treatment, and the rest of the package probably needs a look for leftover short names. A test should inflate fragment_more_option, check that all four fields are non-null after binding, and check that calling unbind() a second time throws "Bindings already cleared."